The OTP screen's observer is out of step with the shared loading-button component and the response wrapper. Both have renamed their members: the button's default-state constant and its state setter, and the field that carries the error on a failed response. This observer still uses the old names, so it no longer builds with the rest of the onboarding code. It should build against the current APIs. Its behaviour must not change for either the verify flow or the resend flow: the continue button's loading and default states, the roles handoff, the countdown restart, and the error display.

This observer serves two OTP requests. For the verify request, a Loading response puts `btnContinue` into `LoadingButton.ButtonState.LOADING`. A Success with `UserRoles` data resets the button to DEFAULT and hands the data and mode to `fragment.listener.onRolesReceived`. A Success without data leaves the button loading. An Error passes the wrapper's throwable to `fragment.showError`. For the resend request, Loading and Error work the same way. A Success resets the button and calls `fragment.setupViews()`, which, as the comment says, cancels the running countdown and starts a fresh 30 second one.

The problem is purely naming. `LoadingButton` now exposes `defaultState` instead of `DEFAULT_FLAGS` and `setState` instead of `setButtonState`. `ResponseWrapper.Error` now holds its cause in `error` rather than `throwable`. `LoginFragmentObserver` and `OtpFragment` are being moved to the same names, so this file has to follow. Otherwise it is the one place left on the old API. I could add deprecated aliases to `LoadingButton` and `ResponseWrapper.Error` and leave this file alone. That would keep two names for each member, and the other callers are already switching, so I will rename the call sites instead. The local `int flags` assignment does nothing useful, but I will keep it and only point it at `defaultState`. That keeps this a rename and nothing more.

Every branch keeps its current logic. The null-binding checks still throw `UninitializedPropertyAccessException` for "binding". The Success-without-data case still leaves the button loading. The `mode` passed to the listener is unchanged. `showError` keeps its parameter, and only the field read from the wrapper changes. Other code in the project may still use `setButtonState`, `DEFAULT_FLAGS` or `.throwable` on the error wrapper. I still need to search the project for those names and fix any I find.

A test should drive both observer kinds with Loading, Success and Error wrappers. For verify, it should check that Loading sets LOADING and that a Success with data sets DEFAULT and calls `onRolesReceived` with that data. It should also check that a Success without data leaves the button loading. For resend, it should check that a Success sets DEFAULT and reruns `setupViews`. For both kinds, an Error should pass the wrapper's `error` object itself to `showError`.